The counter model's text is a bare string, so anything that takes a string can be passed in as a counter label, and nothing shows that the text means something specific. The model's text is moving to a dedicated wrapped value type. The themed counter composable must keep rendering every colour role exactly as it does today, with the same text, modifier and size, once the model's text field changes type.

UiThemedCounter switches on counter.role with a when that has no else branch, as the comment explains. For each ColorVariant (PRIMARY, SECONDARY, TERTIARY, PLUS, SKOOP, ACCENT, DANGER, MARKETPLACE) it calls the matching Counter composable with counter.text, the modifier and counter.size.toCounterSize(). Those composables probably take a plain String. Once the model's text becomes a wrapper, passing counter.text straight through no longer type-checks. The simplest fix keeps the per-variant composables unchanged and unwraps the text once per branch through its value property, so the render path still gets the same string.

I could instead change every Counter* composable to accept the wrapper. That would spread the model type into the lower-level design components and affect every other caller of them, which I'd rather not do. Unwrapping at the model-to-component boundary keeps the components independent of the model. I'm keeping the exhaustive when with no else branch so a new ColorVariant still fails compilation. The other places that build or read counter.text need to be checked and updated to match the new type. A test should render each role and check that the displayed text equals the wrapped value, so no branch is left passing something else, such as the wrapper's toString.